The ad-loading code in SystemSettingFragment is cluttered. The lazy helper is named adHelperLazy, its value is copied into a local, and the ad unit ID and container are each held in single-use locals. The fragment should read plainly and load the banner exactly as it does now, matching the tidier style going in across the other fragments and listeners.

Right now, when AdSwitchUtil.isAdOpen("banner_ad_permission_set") is true, the fragment copies the lazily built NativeAdHelper2 out of adHelperLazy into a local named adHelper. It then declares adUnitId as "103590537" and adContainer as mViewBinding.adContainer, with an explicit FrameLayout type, and finally calls loadAd with named arguments. None of these locals does anything. The FrameLayout import exists only for that type annotation.

I'll rename the property to adHelper, since "Lazy" in the name only describes how it is created, and pass the literal ID and mViewBinding.adContainer straight into loadAd. That makes the import unused, so I'll drop it. Behaviour stays the same. Creation is still lazy, so the helper is built only on first access inside the switch check, and loadAd receives the same two values. I'll keep the named arguments because they make the bare ID readable. I should check that nothing else in the file still refers to adHelperLazy. There is no real logic to test. A build plus a quick manual look at the settings screen, with the switch both on and off, is enough.